Publishing a paid post can hang or fail without a word. If the cloud-storage upload credential has not arrived or could not be fetched, tapping publish still starts the image upload. When the order or WeChat-pay request comes back with a non-success code, the "上传中" progress dialog stays up forever and no reason is shown. Users should see a clear message and be able to retry. The upload slice-size setting also needs to apply to uploads rather than copies.

Right now the publish button's click handler shows the progress dialog, resets uploadCount and calls uploadPic on the first picture. It never checks that myCredentialProvider exists, and that provider is probably filled in asynchronously by getCredential. So an early tap, or a failed credential fetch, leads into an upload that cannot be signed. I want a guard at the top of the handler. If the provider is null, it calls getCredential again, shows a Snackbar saying "图片上传失败，请重新上传" and returns before the dialog appears, so the user can simply tap again. The same pattern is going into the other upload screens, so the behaviour stays consistent. The transfer config also calls setSliceSizeForCopy twice. The second call, meant to set the 1 MB upload slice, silently overwrites the 5 MB copy slice, so it should be setSliceSizeForUpload.

The order-creation callback and the pay-parameters callback only act when the code signals success. There is no else branch, so the progress dialog never closes on a business error. I'm adding an else that dismisses the dialog and shows response.body().getMsg() in a Snackbar. That needs OrderInfoModel to expose msg, which is being added alongside. The pay-parameter model probably needs a getMsg too, which I still need to check. A test should check that a null provider skips the upload and the dialog, and that a non-zero code closes the dialog and shows the server's message.